When the edit profile picture flow opens the upload guidelines screen, pressing back does not return to the previous screen as it should. The guidelines fragment is meant to be on the back stack, but it isn't. Back navigation from guidelines should work again.

In the fragment-loading code, when fragToLoad is non-null, the transaction is built with replace and committed straight away with commitAllowingStateLoss. Only after that does it check whether screenState is UPLOAD_GUIDELINES and call addToBackStack. A FragmentTransaction can't be changed once it has been committed; addToBackStack on an already-committed transaction probably throws, or at best has no effect. Either way the guidelines screen never reaches the back stack, and back navigation fails.

The fix is ordering. I keep the replace call, move the conditional addToBackStack before the commit, and then call commitAllowingStateLoss once at the end. I keep commitAllowingStateLoss and its comment, because async results can still replace the fragment after the activity state is saved. The else branch, which removes mainFragment, already commits in one step and stays as it is. A test should open UPLOAD_GUIDELINES, check that the back stack count goes up by one, and check that pressing back restores the previous fragment. Other screen states should still add nothing to the back stack.